The phone-code repository encrypts both the SMS-code request and the phone-code login request with an RSA public key that is written directly into the code. Pointing the app at a backend that uses a different key pair, such as a staging server or a test setup, currently means editing and rebuilding the source. Both requests should take their public key from the `smartbike.rsa_public_key` system property when it is set. When it is not set, they should keep using today's embedded key, so existing behaviour stays exactly the same.

Right now both request builders in `PhoneCodeRepository` follow the same steps. The one that calls `service.getPhoneCode` fills in a fresh random `uid` on `sendSmsCodeBo`. The one that calls `service.codeLogin` works with `userPhoneIdLoginBo`. Each serializes its object to JSON with `Gson`, turns that into bytes, and encrypts them with `RSAUtils.encrypt`. The key comes from `RSAUtils.getPublicKey`, which is given one long base64 literal. The result goes into a `HashMap` as its only entry, `code`. The literal appears twice, once in each method, and nothing lets a caller or the runtime choose a different key.

The need follows directly from that. The key is part of the compiled class. Anyone talking to a server that expects a different key pair cannot do it by configuration. They have to edit the string in two places and rebuild. I want the key to be supplied from outside while the embedded value stays as the fallback. With nothing configured, the requests must encrypt exactly as they do today.

A system property looked up with `System.getProperty("smartbike.rsa_public_key", <embedded key>)` gives me that with the least change. The default argument keeps the current literal as the fallback without any branching of my own. I could hoist the literal into one shared constant, or read the property once into a field. But I am keeping the change small and identical at both call sites, and looking the property up on each call means a value set after the class loads still takes effect. A build-time setting would still force a rebuild for each environment, which is the problem I am trying to remove. The literal still appears twice. Folding it into one place is a tidy-up I can make separately, but it is not needed for this behaviour.

One edge case matters. `System.getProperty` returns the default only when the property is absent. If someone sets it to an empty string or to malformed text, that value goes straight to `RSAUtils.getPublicKey`, which will probably throw when the request is built. I am leaving that as a loud failure rather than quietly falling back, since a misconfigured key should surface. I should check how `getPublicKey` treats surrounding whitespace or PEM header lines, because someone pasting a key into a property may include them. The comment above the first call says the object is encrypted "with the embedded public key". It needs rewording so it names the property and the fallback.

Beyond this file, other repositories or helpers in the project probably embed the same key literal for their own encrypted requests. I still need to look for them. If they exist, they should honour the same property, otherwise one environment would end up using two different keys. Wherever the project documents its runtime settings, the property name should be listed there too.

For tests, I would generate a throwaway RSA key pair and set `smartbike.rsa_public_key` to its base64 public key. I would then build each request and decrypt the `code` entry with the matching private key. The result should be the Gson JSON of the business object, including the generated `uid` for the SMS request. A second case with the property cleared should show that `getPublicKey` still receives the embedded literal. Each test must clear the property afterwards so the two cases cannot leak into each other.